The monthly report screen has several problems. Whatever month the user picks, the date range is built from the first entry in the month list, so the wrong month's report comes back. The loading dialog can stay on screen forever when a request fails its outer check. The periodic refresh keeps running after the screen closes. A stale "record not found" message can show next to real results. A report download says it succeeded even when nothing was saved, and the copy in Downloads may get a doubled extension. All of these should behave correctly.

The month-to-range code splits `selectTypeList[0]` on a space and feeds the parts to `YearMonth.of`. That first list entry is used whatever the user chose, so every request asks for the same month. The chosen value is already held in `spinnerVal`, so I'll parse that instead. I'm not sure `spinnerVal` always has the "<MonthName> <year>" form, though. Early on it may be empty or a placeholder, and then `from[1].toInt()` would throw into the catch. So I use `spinnerVal` only when it contains a space and otherwise fall back to the first list entry, which keeps the old behaviour as a default.

The two response callbacks only call `ProgressDialogUtils.getInstance().hideProgress()` inside their outer success branch, or inside its nested else. When the outer condition fails, nothing hides the dialog and the user is stuck behind a spinner. I'm adding an else on the outer condition in both callbacks that hides the progress. I'd rather not move the hide into a common place before the branch, because the success paths deliberately keep the dialog up while they do more work or open the toast popup.

`onResume` only calls super, and I see no teardown for the periodic polling. `stopPeriodicAPICalls()` already exists, so I'll call it from a new `onDestroy` before `super.onDestroy()`. That stops the handler from firing against a finished activity. Whether it should also pause in `onPause` is a separate question I'm leaving alone. In the list callback, a non-empty `reportList` hides `tvUpdating` after a delay but never hides `tvRecordNotFound`. So once an empty result shows the message, it stays up after data arrives. I'm hiding it at the start of the non-empty branch.

The download callback calls `writeBytesAsFleetPdf` and then `dialogSuccessReport()` without checking anything. The writer catches its own exceptions, so failures are silent and the user still gets a success dialog. Changing the writer to return a Boolean would be cleaner, but it's a public function and other callers may exist, which I'd need to check. So I'm adding a `fleetPdfSaved` field that the writer resets to false on entry and sets to true after a successful copy: inside the MediaStore `openOutputStream` block, and after the legacy path finishes. The callback shows the success dialog only when the field is true and logs an error otherwise. I'm also wrapping `response.body()` in `use` so the body is closed after streaming.

On the legacy path, the Downloads copy is named `"$fileName.pdf"`. `fileName` probably already ends in ".pdf" from the prefix-plus-date construction, which would give a double extension, so I'll use `fileName` as is. I need to confirm how `fileName` is built before relying on that. One edge case: below API 26 the `Files.copy` step is skipped but the flag is still set, since the app-specific copy was written. That matches the existing comment that older devices keep only that copy. If `uri` is null on the MediaStore path, the flag stays false and no success dialog appears, which is right.

Tests should check that picking a non-first month produces that month's first and last day, including February in leap and non-leap years. They should also check that a value without a space falls back to the first entry, that the progress dialog is hidden when the outer check fails, and that polling stops on destroy. For downloads, a failed write must not show the success dialog. On API 26 and above with the legacy path, the Downloads file should end in a single ".pdf".